When a purchase order response lacks a required field, the list parser quietly returns only the entries it read before the bad one, and the detail parser returns a half-filled bean. Callers can't tell this from a complete, valid result, so users may see truncated lists or incomplete order details. A malformed response should surface as an error instead of partial data.

Both parsePurchaseOrders and parsePurchaseOrder wrap their field extraction in a try block whose catch only calls e.printStackTrace() and then falls through to return the result. In the list case, that means the list holds whatever beans were built before the failing entry. In the detail case, the bean has whatever setters ran before the first missing required field. The Javadoc on each method even documents this partial behaviour. The cause is simply that the exception is swallowed. I could return null or an empty list, but callers would still need to guess, and an empty list is indistinguishable from "no orders".

Since the methods are private and have no checked-exception signature, I'll rethrow the caught exception wrapped in an IllegalStateException, keeping the original as the cause. I'll keep the printStackTrace and update both Javadoc comments to say the error is passed on. Whatever calls these parsers, probably a network callback path, still needs a look to make sure the runtime exception reaches an error handler rather than crashing the app. A test should feed each parser JSON missing a required field and assert that an IllegalStateException is thrown. It should also check that valid input still parses fully.